GameScreen is hard to read and easy to misuse because its names do not match what the code does. The direction flags are called up, down and left, but the keys they track are left, right and up. Key codes are bare numbers. The pickup score and damage fields have letter names like difficultyA. The method MenuScreen calls to leave the game is named as if it resumes play, and a digit offset table has a misleading name. Rename all of these so each name matches its role, with no change to gameplay, scoring or controls.

Right now onKeyPressed compares keyState against bare numbers. 2 or 52 sets pressUp, 5 or 54 sets pressDown, and 1 or 50 sets pressLeft. In MIDP, 2 is Canvas.LEFT and 52 is KEY_NUM4, 5 is RIGHT and 54 is KEY_NUM6, and 1 is UP and 50 is KEY_NUM2. So pressUp really means steering left, pressDown means steering right, and pressLeft means up. The values reach player.update in the order pressUp, pressDown, pressLeft, so the player gets left, right, up. The behaviour is correct. Only the names are wrong, and anyone reading or extending the input handling is misled.

My fix is to rename the flags to pressLeft, pressRight and pressUp and replace the literals with the Canvas constants. These are compile-time constants with the same values, so the comparisons do not change. The call becomes player.update(pressLeft, pressRight, pressUp, pressAction, delta). It passes the same values in the same positions, so I have to keep that order exactly. I considered swapping the key branches so the old names became true, but that changes what each physical key does. I want a refactor, not a control remap. Player.update's own parameter names probably also need a look so they read the same way. Every place that clears the flags (the -7 branch, onKeyReleased and both reset routines) just gets the new names.

The difficulty fields have the same problem. TreeView shows what each one does. difficultyC is added to score on the 256 life pickup, difficultyA on the 512 energy refill, difficultyE on the 2048 clock pickup, and difficultyD on the default flash pickup. speedLimit is subtracted from energy on a hit, so it is not a speed at all. They become lifeScore, energyScore, clockScore, autoScore and hitEnergyLoss. difficultyB is left as it is, because I cannot tell from its uses what it is for. setDifficulty and increaseDifficulty keep the same formulas, and the doc comment gets the new name for the 10. levelChanged only tracks timeStage transitions during the countdown, so stageChanged fits better. resumeGame just calls owner.exitGame, so it becomes exitGame and the invoke in MenuScreen changes with it. In drawSmallDigit, yOffsetTable is not a y offset; per its comment it holds half of offsetTable, so it becomes halfOffsetTable in GameStrings. The boolean in drawBigDigit picks whether x is the left or right edge, so it becomes leftAligned.

While I am in here, I am removing two dead lines. One is the inMenu = false that is overwritten right away by inMenu = true. The other is the second levelChanged = false in each reset routine, which repeats an earlier assignment in the same block. Neither changes state.

Because the fields are public statics, every reference elsewhere has to move at the same time or the build breaks. That means the pickup handling in TreeView, the assertions in RaceTest, the MenuScreen callback and the GameStrings table. I still need to search the project for any other readers of the old names.

For tests, RaceTest's pickup sequence should still pass with only the names changed. The life pickup adds lifeScore, the energy pickup adds energyScore and sets energy to 100, the clock adds 1000 ms, and a hit leaves energy at 100 minus hitEnergyLoss. That pins down that scoring for the life and energy pickups is unchanged. It would also be worth adding a check that sending Canvas.LEFT or KEY_NUM4 sets only the left flag, RIGHT or KEY_NUM6 only the right flag, and UP or KEY_NUM2 only the up flag, with the other two cleared, and that releasing a key clears all three. That locks the key mapping and the argument order against a future mix-up.